The title-pop settings panel asks the resource loader for its backgrounds through a generic "bubble backgrounds" call. That name does not make clear these are text-bubble backgrounds. The loader's API is being renamed to say so, and this panel needs to keep loading the right backgrounds and refreshing when message 5026 arrives.

Right now SettingTitlePopFragment builds a Handler that waits for message 5026. When it arrives, the handler calls loadData() and notifies the SettingBackgroundAdapter. Loading starts with new ResourcesLoader(handler).loadBubbleBackgrounds(). The loader method is being renamed to loadTextBubbleBackgrounds so it says which bubble assets it loads. This call site has to switch to the new name or it will stop compiling. The inline comment that names the loader method should change too, so it does not point at a method that no longer exists.

I am only changing names here. The 5026 check, loadData(), notifyDataSetChanged() and how the adapter is built all stay as they are. I still need to confirm that the renamed loader method still sends 5026 when it finishes, and search for other callers of the old name. A quick check is that opening this panel still fills the background list once loading completes.